The keyframe-and-command renderer for map overlays is hard to follow because many of its names describe the wrong thing. The helpers called "blend channel" actually place points inside a box. The "alpha" parameters are really a width and a height. The `w` and `h` arguments are really far-edge coordinates. Image anchors are written as bare numbers. Anyone changing layout, tiling or the marquee text has to reverse-engineer each piece first. I want this code to say what it does. Rendering output must stay exactly the same for every frame and phase.

`paintCommands` works in two steps. First it copies a frame's segment values into `workSegments`. It then replays the keyframe tracks to interpolate those values for the given `phase`, using hold, linear or smoothstep. Second, it walks the command list. For each command it computes one or two screen points as `base + scale * offset / 255` plus the screen origin, and then draws an icon, sprite, text, image, tiled image or cropped region. The arithmetic is fine. The problem is that the vocabulary around it is wrong in ways that actively mislead.

`blendChannelR` and `blendChannelG` do no colour blending. They place a point at a fraction of a box, so I'll rename them for the x and y axes. The `alphaX` and `alphaY` parameters they are fed are the box width and height. In `fillPaletteRect` and `tileImage`, the parameters named `w` and `h` are used as `x2 - x1` and as loop bounds, so they are right and bottom edges. `tileImage` draws a sprite frame via `Renderer.drawFrame`, not an image, so its `imgIdx`, `spriteX` and `spriteY` become a sequence and an offset. The local `textIndex` is reused for image and sprite indices, so a neutral asset name fits better. In `drawItem`, `nameIndex` is passed to `getTextWidth` and `drawAligned` as a font. The copied locals `x1` through `y2` and `m` only duplicate the parameters. `spaceWidth` is really the repeat period of the marquee. In the keyframe loop, `prevX`, `curX`, `e` and `edgeType` should read as phase, keyframe cursor and interpolation mode.

I'll keep this purely a rename and tidy-up rather than restructuring. The two axis helpers have identical bodies, and merging them into one would be tempting. Keeping them separate lets each call site say which axis it computes and costs nothing, so I'll leave them apart. I'll also drop the `segs` and `sprites` local aliases and index the fields directly. Those fields are never reassigned inside the method, so the reads and writes go to the same arrays as before. The second `segs = this.workSegments` reassignment was already a no-op.

The magic anchors need care. 20 should become `Graphics.TOP | Graphics.LEFT` and 17 should become `Graphics.HCENTER | Graphics.TOP`. Under the standard MIDP values (TOP 16, LEFT 4, HCENTER 1) these produce the same integers. I still want to confirm the constants against the `Graphics` class the project builds with. Some oddities stay untouched because they are outside this scope: the special cases for `cmdPos` 669 and 2071, and the stray `getHeight()` call in the crop branch. Changing them would alter behaviour, which this work must not do.

Nothing outside the file should need to change. The helpers are private, and `tileImage` is private static. The public methods `findFirstValue`, `findValueAtLeast` and `paintCommands` only get new parameter names, with the same types and order. For `findFirstValue`, I'll rename `keyIndex` to frame index, since it indexes `cellOffsets` per frame. I'll also rename `targetValue` to ordinal, because it is compared against a running count, not a value.

To test this, I'd pin the rendering output. For a few frames, I'd capture the draw calls at phases that land exactly on a keyframe, fall between keyframes for each interpolation mode, and fall past the last keyframe of a track. The coordinates and anchors must match before and after. I'd also add a case in `fillPaletteRect` where the second point sits left of the first, and a marquee case where the text width equals the box width, since that takes the scrolling branch because of `>=`.